Presenters bind their contracts through a `View2` view interface, while the views are meant to use the plain `View` interface. Every presenter, the vehicle recycle authorisation one included, should bind to its contract's `View` type. That keeps the contracts uniform and lets the views and presenters line up.

VehicleRecycleAuthPresenter extends BasePresenter with RecycleAuthContract.Model and RecycleAuthContract.View2, and its @Inject constructor takes a View2 rootView. The same pattern runs through the login, setting, message, feedback, personal info, car model, GPS detail, business search and other presenters. So this is a project-wide switch from View2 to View, not a fix local to this class. I only change the type argument and the constructor parameter type. The body, the injected fields and the attachment lists stay as they are.

Because the constructor is used by Dagger, the module that provides RecycleAuthContract.View probably also needs to provide View rather than View2, or injection will fail to compile. The activities that implement the contract need the same check. Any calls on mRootView that exist only on View2 would also break, so they need a look. The real test is that the project builds and the recycle authorisation screen still shows its detail and attachments.